In the city picker, the full city list should have one extra row beyond the cities themselves. Today the list only counts the cities, so that row never appears. It should show while browsing and go away while a search filter is active.

Right now getCount in the city adapter returns just displayCities.size(), or 0 when the list is null. There is no room for an extra row, probably a header such as the current or located city. The adapter should count one more item when searching is false and none when it is true. The null guard still returns 0.

This makes the count depend on searching, and both text-change paths call notifyDataSetChanged before they update that flag. The adapter would then rebuild with the old value and give a count that is one off. In the empty-text branch and in the search-result callback, I set searching first and then notify. Doing this is simpler than having the adapter work out the mode from the data.

getItem, getView and any view-type or position-to-letter mapping probably need to account for the one-row offset when not searching, and still need a look. A test should check that getCount equals size plus one after the search is cleared and equals size during a search. It should also check that no row is missing or doubled when switching between the two modes.